The comments in the edition details view model, and in the reading-progress scope beside it, are hard to follow. They keep referring to "the first commit" and to things "held nowhere" there, and one still names UIAlertDialog as the stored type when the field holds an EditionProgress. A reader of today's code cannot check these remarks against anything. The comments should describe only the present code: what each member holds or does, and who reads or calls it. Behaviour stays exactly as it is.

The view model's comments explain several members by pointing at an earlier state of the project. selectedState says it once stored a UIAlertDialog, but it is typed MutableStateFlow<EditionProgress?> and StateUpdater puts an EditionProgress into it. The comment on launching ObserveStateTask says "the first commit holds no caller of the task." pendingEdition calls itself "held nowhere in the first commit" and mentions an edition field, yet it is a getter that reads the Success data out of uiState. onDownloadClicked says the download handling "waits." These remarks send the reader after a history they cannot see. The selectedState one is also misleading, because the type it names is not the one the field holds.

I will rewrite each comment so that it states the present fact and drops the history. selectedState holds an EditionProgress. Nothing else calls the task. pendingEdition is the loaded edition as ReaderEditionOpener reads it, null while it loads or after it fails. onDownloadClicked is called by the fragment's view. The rest of each comment stays as it is, such as the downloads database check that decides between removing and downloading, and the note about placeholder items.

I could delete the comments altogether, but they still carry facts that are useful, such as who reads pendingEdition and why ObserveStateTask is launched only once. So rewording is better than removing. The reading-progress scope's KDoc has the same "held nowhere in the first commit" wording and needs the same rewording, to say it is used by ObserveStateTask. I should also search other files for any leftover "first commit" phrasing. No code changes, so no test should be affected, and a plain build is enough to confirm the KDoc is still well formed.